In the sign-up info fragment, the two flags that track whether the first and last name fields are filled are named inconsistently. One is isLastNameOk and the other is isFirstName. The second name reads as if it holds the name itself or something about the field, not whether the field is valid. That makes the Next-button logic harder to read and easier to get wrong. The first-name flag should follow the same naming pattern as the last-name one everywhere it is used. The fragment's behaviour must stay exactly the same: the enable and style rules and the click handling do not change.

The fragment keeps two private booleans that the Next button depends on. When the pre-filled names are applied, the first-name flag is set to true if the first name is non-null and non-empty. The last-name watcher sets isLastNameOk and paints the button with the primary color only if the first-name flag is also set. The first-name watcher does the mirror of this, and it greys the button out when the field becomes empty. The click handler calls setSignUpSecondScreen only when both flags are true. A later block also reapplies the active style when both are true. So the first-name flag carries the same meaning as isLastNameOk, but its name, isFirstName, does not say that.

The fix is a pure rename to isFirstNameOk. It covers the field declaration, the click guard, the pre-fill assignment, the post-pre-fill style check, both watcher branches, and the final both-filled check. I am choosing a rename over reshaping the logic, for example computing "both filled" from the EditText contents each time. Deriving the state could change when the button turns active, and the goal here is readability with zero change in behaviour. The comment above the declarations already says Next needs both names, so matching the names makes the comment read naturally.

The field is private, so nothing outside this class can reference it. It is still worth checking whether any nested or anonymous class in the file reads it. Those would be caught by the compiler anyway, since the old name would no longer resolve. I also need to make sure no occurrence is left out. If one were left out it would fail to compile rather than quietly diverge, so the compiler is a useful safety net. There are no persisted keys or reflection strings involved as far as I can tell, but I will check the file for any string that spells the old name.

Edge cases are unchanged by construction. Setting pre-filled text before the watchers are attached still does not fire them, so the flag is set by hand and the style check right after covers that path. Clearing only the first name still greys the button, as before.

A test, if one is added, should pin down the existing behaviour rather than the rename. With both names pre-filled, the button should be active and a click should move to the second screen. With either field empty, a click should do nothing. Typing into both fields should activate the button, and clearing the first name should grey it again.